In ComponentsTest, three tests build an ek3 component with the same seven-argument constructor call. Only the config module changes between them. The copies make the tests harder to read, and a future change to ek3's constructor would have to be made in several places. I want one place that builds an app-open interstitial component, with each test supplying only its config.

Right now appOpenInterstitialHandsOutItsModulesAndOneLoader, perAdChildWiresTheHolderAndAdsModuleItWasGiven and componentRefusesAConfigThatHoldsNull each call new ek3 with the same arguments: root, a fresh qz3, i63(null), ct3(adapter), the listener and a fresh he4. The only difference is the cq3, which wraps either config or null. That repetition hides what each test is really about, and the null-config test is the clearest case, since its single meaningful argument is buried in the middle of the call.

I'll add a private factory method in the test class that takes the cq3 and fills in the shared arguments. I'm not putting this in a field or a setup method, because one test needs a different config and each test should still get fresh module instances. The assertions stay unchanged: the first test still checks the "FirstPartyRendererAppOpenInterstitial" key, the child test still wires its holder and ads module, and the null test still expects a NullPointerException from component::a. Because the factory builds the same objects the inline calls did, the tests should behave exactly as before. The only risk is accidentally changing an argument, so I'll check the order carefully.